Each Robolectric test class sets up the same scaffolding by hand: the runner annotation and starting and stopping the stub server around every test. There is also no simple way to drive the app through the UI the way a user does, for example logging in as the seeded user. The duplication should go, and tests should have a shared way to launch the app and log in, so that new UI tests are quick to write and all behave the same.

Right now StartTest and SignInTest each carry @RunWith(RobolectricTestRunner.class), a StubServer field, and matching @Before/@After methods that call StubServer.start() and server.stop(). StartTest calls Start.launch() directly. Every new test class would copy that again. I'll move the scaffolding into an abstract base class that both tests extend. It also gets protected helpers for launching, opening activities, typing into EditTexts, clicking and then settling, following the next started activity, and reading the latest toast. I'm choosing a base class over a JUnit rule because the UI helpers need to be shared too, and inheritance keeps the test bodies short.

StartTest becomes a subclass and calls launch() in place of Start.launch(). Its openTab assertions keep going through Start. SignInTest drops its own setup in the same way. To check the login helper, I'm adding seededUserLogsIn, which only calls login(). That helper launches the app, opens LoginActivity, enters the seeded account "yisheng01" with password "abc12345", clicks commit, and asserts MyApplication.statusBean.isLogin. The click helper has to settle pending requests so the assertion doesn't run before the stub server has answered.